Finishing the psychotechnical test does not count toward the user's stats. The combined test already records each finished run's score and duration, and this screen should do the same. Each finished run should be recorded once, with its score percent and the seconds since the run began. There is also a problem in survival mode. When a failure restarts the run, the position and correct count go back to zero, but the answers already given are kept. They belong to the abandoned run, so the new run should start with no given answers at all.

In survival mode, `handleAnswer` builds a new question order and resets `currentQuestion`, `correctCount` and `selectedOption`. It deliberately keeps `wrongCount`, `failureCount` and the recorded wrong answers. `userAnswers` is not reset, because the screen only holds it as a delegated `var` and never passes it in. The list of given answers therefore probably still holds entries from the run that was thrown away, so anything that reads it afterwards would pair old answers with the new order. The fix is to hold the `MutableState` itself in `userAnswersState` and pass it to `handleAnswer` as a new last parameter. That is the same pattern `showResultState`, `quizSeedState` and the other states already use, so I won't add a callback or move the reset into the composable. The reset itself goes beside `setCurrentQuestion` and `setCorrectCount` as a plain `userAnswers.value = mutableListOf()`, and I'll update the comment so it lists what now restarts.

For stats, I'm adding a shared composable that other test screens will also call. It takes a finished flag and a lazy score. When the flag turns true it records the run, and when it turns false it resets the start time, so a restart begins a new run. Here I key it on `showResult`. The score is `correctCount * 100` over `shuffledQuestions.size`, with the size held to at least 1 so an empty list cannot divide by zero. Because the score is a lambda, it is read when the effect runs and picks up the final count. The call has to sit before the `Column`, and before any early return.

After a survival restart, `correctCount` starts again from zero, so the recorded score reflects only the final run. That matches how the screen already counts. Tests should check three things: a finish records exactly once with the expected percent, a restart resets the timer, and a survival restart leaves the given answers empty while `failureCount` carries over.